Every caller of `getResult(SomeRespParam.class)` on an analysis result has to cast the return value back to the class it just passed in. The casts are noisy and repeated across screens. Callers should get the requested type directly, with today's behaviour unchanged.

In this activity, the conversation-list handler and the id 36 version-update handler both call `analysisResult.getResult(...)` with a concrete response class, then cast to that same class. Other handlers in the project probably do the same. `AIAnalysisResult` is typed at the class level as `AIAnalysisResult<AIRespParam>`, so the class parameter only ever says "some response". Callers gain nothing from it and still cast.

One parameter for the whole class cannot fit a single result type that carries many different response classes. So I'll drop it and make `getResult` generic per call, inferring the return type from the `Class` argument. Then `AINetworkRequest` can build and deliver a plain `AIAnalysisResult`, and the listener cast there loses its type argument. Every caller, including MineFragment, ChatFragment, AISystemPlugin and AISceneDrillActivity, just loses its cast.

The null checks after each call stay as they are. Whether a mismatched class fails inside `getResult` or at the assignment still needs a look. A test should check that a matching class returns the stored object and that a null body still yields null.